When someone opens a drama's page and then enters a watch-together room from it, the chat in that room shows only on the room screen. The drama's page underneath, in its live/discussion pager, should show the same room chat in its own list rows, so a message a member sends (for example "你好") appears there too. The room-flow test should also check this, so the page beneath cannot quietly fall out of sync with the room.

Today creatorSeesMemberJoinChatAndLeave logs in as carol, clears PlayerDetailManager's chatRoom, creates a room and opens RoomDetailActvity. It then checks that bob's join, his "chat_room_message" with content "你好", and his exit reach the room's chat adapter, where the message arrives as type 67. Nothing opens a drama page first, so nothing checks that the page beneath shows the chat. To cover that, I start PlayDetailActvity for drama 101 before creating the room and keep hold of it. After waiting for the type-67 row in the room's adapter, I find the MovieLivePager in the detail's decor view and take its recycler_view. Then I check that some row reads "你好".

The detail activity is in the background, so its RecyclerView may never have been laid out and would have no child views to search. I measure it at 1080×1920 exactly and lay it out by hand before searching with Views.text. Waiting on the room adapter first matters: it probably ensures the socket message has already been handed out to every listener, the page's too, before I look. On the app side, MovieLivePager probably has to listen to the same chat room and add rows for incoming messages, which still needs checking. The rest of the test, including the edit_container input dialog, stays as it is.